Several game tests read private fields through their own copies of the same reflection code: get the declared field, make it accessible, read it. That repetition is noisy and drifts apart over time. The tests should share one way of reading a private field, with no change in what they check.

WatermelonTest reads the private "group" of an ActorWaterme through java.lang.reflect.Field inline: getDeclaredField, setAccessible, get. CandyTest does the same for Candy's "bodies". ActorRulesTest already keeps a private field(owner, name) helper for the same job. That makes three spellings of one idea. All of these tests extend GameTest, so I'll move the helper there as a protected static method and delete the private copy in ActorRulesTest. WatermelonTest then calls field(slime, "group"), and its Field import goes away.

One small difference: the helper looks the field up on owner.getClass(), not on ActorWaterme.class. The lookup still works only if the runtime class itself declares "group", so find() needs to return an ActorWaterme exactly and not a subclass. That is probably so, but I should confirm it. The test keeps its assertions: the hole's centre in stage coordinates is 470, 380, within 0.5. Passing unchanged is the check.